When the duplex IPC pipe to mpv fails after the command has already been written, for example while reading the reply, the code falls back to the write-only handle and sends the same command again. Non-idempotent commands such as seeks, toggles or playlist steps then take effect twice. A command that was already delivered should never be resent.

Right now the IPC send opens the pipe with RandomAccessFile in "rw" mode, writes the JSON command plus a newline, and reads one line as the reply. Any Throwable in that block drops into the catch, which opens a FileOutputStream on the pipe and writes the payload again, assuming success. That catch cannot tell a failed open or write from a failure in readLine or in the JSON parse. In the later cases mpv has already received the command, so it runs twice. Relative commands like "seek" or "cycle pause" show the bug plainly.

I'll add a local `written` flag inside each attempt. It is set right after file.write returns. In the catch, if it is set, I return the same assumed-success object, with "error" set to "success", that the write-only path stands for, and do not resend. Returning also stops the outer repeat from retrying the command, which is wanted. The flag is local to the attempt, so a failure before the write still reaches the fallback unchanged.

One edge case stays open. If write throws after it has sent some of the bytes, the flag is still false and the fallback writes the payload again. I'm accepting that.

A test should cover two cases. When the read fails after a successful write, the command must reach the pipe exactly once and the caller must get the success object. When the open fails, the write-only fallback must still run.